The employment picker dialog still uses raw types. `setSelectedItems` takes an untyped `Collection`, and its adapter's bind method takes the generic `IdentifiableLegacy` and downcasts it. That loses compile-time type checking and bypasses shared base-class behaviour. It should be properly typed to `EmploymentLegacy` throughout.

Right now `EmploymentLegacyPickerDialog.setSelectedItems` overrides with a raw `Collection` and returns a raw `PickerDialog`. It writes the selection into `mArguments` itself through `addSelectedItemsToBundle`. The adapter's `onBindDefaultItemViewHolder` receives an `IdentifiableLegacy` and casts it to `EmploymentLegacy`. That is a ClassCastException waiting to happen, and the compiler cannot check it. The base class is already parameterised on `EmploymentLegacy`, so I can tighten both signatures to `Collection<EmploymentLegacy>` and `PickerDialog<EmploymentLegacy>`, and bind with `EmploymentLegacy` directly. This probably depends on `PickerDialog` and its adapter base declaring these methods generically, which other files need to provide. I need to check that.

For the selection, I'd rather delegate to `super.setSelectedItems` than keep calling the bundle helper directly. That way any logic in the base implementation runs, and the subclass doesn't duplicate it. I still return `this` so chaining works. A test should confirm that the selected items round-trip through the arguments after this call. The null `getLocationSummary()` or null position NPE described in the comment is not addressed here.